Every view holder in the incantation grid adapter registers observers on the view model's selection-change and weight-change events when it is created. Those observers are tied to the activity and are never removed, so each holder the RecyclerView ever creates stays reachable until the activity is destroyed. The holders, their views and their bindings pile up over long scrolling or when the adapter is rebuilt. Holders should no longer be kept alive once they leave the screen. On-screen cells must still show the current selection state and weight label.

Right now the holder's init block calls observe on incantationChangedEvent and weightChangedEvent with the adapter's context cast to AppCompatActivity as owner. Each call passes a lambda that captures the holder. The activity's lifecycle only removes those observers at destroy, so every holder ever inflated, including ones the RecyclerView has dropped from its pool, stays referenced through the LiveData's observer map. The lambdas filter by item?.id, so the behavior is correct, but memory grows.

My plan is to tie registration to the holder's view being attached to the window. I'll hold each observer in a field, incantationObserver and weightObserver, because removeObserver needs the same instance. On attach, I call observe with the activity as owner. On detach, I call removeObserver. I'm choosing the attach-state listener over the adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks because it keeps everything inside the holder's init, next to the observers it manages. I'm keeping the activity as owner instead of making each holder a LifecycleOwner. That keeps the change small, and removal at detach already caps how long a holder stays referenced.

There's one edge case. While detached, a holder misses events, and LiveData only redelivers the latest value on re-observe. That value may be for another item id. So on attach I'll call updateSelectionState and updateWeightLabel directly to pick up anything missed. Re-attaching after a detach observes again with the same instances, and LiveData treats that as a fresh registration, which is fine. The cast to AppCompatActivity now happens at attach time, not during holder construction, so I need to update the class KDoc to say that.

A test should cover a few things. Scroll a holder off screen and confirm that the LiveData no longer has its observer. Change an item's selection or weight while its holder is detached, then scroll back, and check that the label and selection state are current. Finally, check that attached holders still react only to their own item id.